The API-level checks in PickActivity compare Build.VERSION.SDK_INT against the bare number 33. Several other classes do the same with 28, 30 and 34. Readers have to remember which Android release each number means, and lint and code search cannot tie the checks to a named version. Every such check should use the named version constant, so the intent is obvious and consistent across the codebase, and runtime behaviour should stay exactly the same.

In PickActivity, every path that reads a serialized teacher list checks `Build.VERSION.SDK_INT >= 33` to choose between the typed `getSerializableExtra(key, ArrayList::class.java)` and the untyped lookup cast with `as? ArrayList<*>`. These paths are the INTENT_MEMBERS read into selectedSenders, the "teachers" read on result, and both branches inside `safeGetTeachers`. The logic is correct. The only issue is readability: 33 is Tiramisu, and the bare literal hides that. `Build.VERSION_CODES.TIRAMISU` is a compile-time constant equal to 33, so swapping it in keeps every comparison identical and only changes how it reads. I'm not folding these sites into a shared helper in this pass. A helper would change structure, and this cleanup should stay a pure substitution. I'm also leaving the unchecked element casts alone.

The same literal pattern shows up elsewhere. IntentCompat, PhoneSelectClassActivity and AHistoryClassListFragment use 33. Several receiver registrations use 34, which becomes UPSIDE_DOWN_CAKE. LocationUtils and MyWebViewUtil use 28 (P), UpimeCommonNativePlugin uses 30 (R), and StateLayout has `@TargetApi(21)` (LOLLIPOP, which needs an android.os.Build import). I'll convert all of them together so the codebase is consistent. Operators like `>=` and `<` must stay as they are. No new tests are needed because the values match. At most, a build with lint should confirm that the NewApi checks still recognise the guarded calls.